The Templates callback for the printer preview screen does not match the activity it fills. It writes into nameToId and idToName, and it loads the default picture through getActivity(). The activity itself holds its template tables as templatePicKeys and templateIds and gets its context with getSelf(), and those tables are private. The callback should fill the activity's real tables and load the default preview with the right context, so the screen builds and shows the correct templates.

Today onSuccess loops over result.getLables(). For each label it puts the template's picture key into activity.nameToId and its id into activity.idToName, both keyed by template name, and appends the name to templateNames. For a label with isDefault == 1 it loads the picture through Glide.with(activity.getActivity()) and sets tvPrintStyle1. The activity does not use those map names. Its name-to-picture-key map is templatePicKeys and its name-to-id map is templateIds, and its own Glide calls use getSelf(). The old names also read backwards: "nameToId" holds picture keys, not ids. I am renaming the references to match the activity rather than adding alias fields there. Aliases would keep two names for one map. The multi-preview activity uses its own names (picKeyByName, templateIdByName), so it is no guide here. I also update the header comment.

On the activity side, templatePicKeys, templateIds and templateNames have to lose private so this same-package callback can reach them. Behaviour stays as it is: entries are keyed by name, so duplicate names overwrite each other in the maps while templateNames keeps every entry, and the last default label in the list decides what is displayed. A test should feed a Templates response and check that both maps and templateNames are filled and that the default label's name ends up in tvPrintStyle1. Whether getSelf() is visible to a package-level class still needs a look.